In the conditional colour panel, typing in the field search box causes two problems. The list then shows every field, including analytic fields and fields excluded for the current basket type, which the unfiltered list correctly hides. Any field the user had already picked is also deselected, so building the colour afterwards gets no field. Searching should keep to the same allowed fields and keep the current choice while it is still visible. The panel's keyboard handling should also only be active while the panel is on screen.

The constructor fills `fields` from `TMFields.excludeStream`, using the basket type's excluded IDs from `DetailsTMFields.getExcludedFieldIDs` and dropping `TMFieldType.ANALYTIC`. The filter handler builds its list differently. It calls `fields.setListData(TMFields.stream().filter(filterPredicate)...)`, so a search brings back fields the panel is meant to hide. The basket type is only a constructor parameter, so the filter code cannot rebuild the same base list. I will store it in a final `basketType` field and have the filter use the same `excludeStream` call with `filterPredicate` on top. `setListData` also clears the selection, which is why `getConditionalColor` can receive a null field. I will read `getSelectedValue()` before replacing the data and call `setSelectedValue(selected, true)` afterwards, which also scrolls the choice into view.

Some cases still leave nothing selected. If the filter hides the chosen field, `setSelectedValue` finds no match and the selection stays empty. If nothing was chosen, null goes back in. The null case in `getConditionalColor` therefore still exists, and I will reword its comment to say it happens when the filter hides the selected field. I am not adding a null check there in this change.

The panel's `keyDispatcher` is installed on the global `KeyboardFocusManager`. I will tie it to the component's lifecycle. `addNotify` will add it, removing it first so a repeated add does not register it twice, and `removeNotify` will remove it. I still need to check where the dispatcher is registered today. If the constructor or setup code adds it, that call must go, or it could be registered twice or outlive the panel. Tests should cover three things. Filtering must never show analytic or excluded fields. A selection that still matches the search text must survive a filter change. The dispatcher must respond only while the panel is displayed.